A digital receipt's store has a "properties" object that can contain JSON null values. The store adapter currently types that map as holding non-null values, so it misstates what is actually there. The adapter should reflect that property values may be null, so null entries are handled honestly.

Today the store adapter declares mapOfStringAnyAdapter as a JsonAdapter for Map<String, Any>, and fromJson keeps the parsed value in a local typed Map<String, Any>?. Moshi's built-in map adapter with an Any value type reads each value through the object adapter, which can return null for a JSON null. So a "properties" object like {"x": null} probably produces a map whose declared non-null value type is wrong. Kotlin code reading that value as Any could then fail unexpectedly later. The fix is to widen the value type to Any? in both the adapter field and the local variable. The runtime parameterized type stays Map of String to Any, because Java reflection types carry no nullability.

Whatever property on DigitalReceiptsApiStore receives this value probably needs the same Map<String, Any?> type. It and any callers of that property need a look. I am not making the map itself more lenient: its existing null handling stays as it is. A test should parse a store whose properties include a null value. It should confirm the key is kept with a null value, and that the store writes back out to the same JSON.